The Robolectric login tests each carry their own copy of the same helpers. Every one has the polling wait loop. Each also launches LoginActivity, finds the NavHostFragment, works out the current screen and waits for a screen by name. Some also walk views and Compose semantics to collect texts and tap elements. The password flow, badge flow and event picker tests repeat this code nearly word for word. The login tests should share one way of driving the activity, so that a fix or addition is made once and new flow tests stay short.

Today this password-flow test defines a private waitFor. It idles the main looper, tries the condition, sleeps 25 ms and gives up after 300 rounds with "timed out waiting for …". The test builds LoginActivity with Robolectric, casts the navigationContainer fragment to NavHostFragment, and defines local current() and screen(name) around the child fragment manager's primary navigation fragment. The badge-flow test has its own copy of waitFor, and EventPickerTest has waitFor plus nodes() and texts() over Compose semantics. The copies have already drifted: the picker's nodes() clamps bitmap sizes with coerceAtLeast(1).

I'm pulling all of this into one class in the login package, LoginScreens. It takes an optional Intent, so the picker test can pass its start-event-picker extra. It exposes activity, current(), screen(), nodes(), texts() and tap(). I keep waitFor in a companion object rather than as a member because the tests also call it directly for conditions that don't involve the activity, and a static import keeps those call sites unchanged. A JUnit rule or base class would also work. A plain object is simpler here, since each test builds its activity at a different point, after the stub server starts.

In this file, the local current() and screen() stay as thin wrappers over a LoginScreens instance, so the test body reads as it did. The imports for Looper, Fragment, NavHostFragment, Robolectric and shadowOf become unused and go. The shared nodes() drops the coerceAtLeast(1) clamp, so I need to check that the picker's decor view always has a nonzero size when it is drawn. The existing flow tests are what pin this down: they should pass unchanged against the shared helpers.